The ObreRelBinding class and its sibling binding classes are built on the unclear `m4.a_2` interface and `m4.b_2.a` lookup helper. They should implement the standard AndroidX view-binding contract and use its child-lookup helper, so they work with ordinary view-binding code and are readable.

Right now ObreRelBinding implements `a_2` and finds its required `FrameLayout` by calling `b_2.a(rootView, R.id.content_frame)`. If that returns null, it breaks out of the `missingId` block so the missing ID can be named in the error. The names `a_2` and `b_2` say nothing about their purpose, and code expecting a `ViewBinding` can't accept this class.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The null check, the `missingId` break and setting `id` before the lookup all stay as they are. The sibling bindings (Dashboard, Landing, PaginationLoader, SingleImage, RegistrationComplete, CopyWithMoreListItem) need the same change. Some of them also need `R.ViewIds` changed to `R.id`, `getRootView()` renamed to `getRoot()`, or a `getRoot()` override added. I still need to check that ObreRelBinding's root accessor satisfies `getRoot()`. A test should bind a layout that has `content_frame` and check that a layout without it throws a NullPointerException naming that ID.